The status bar height lookup in StatusBarUtils is hard to read because it uses placeholder names like `c` and `x` for the reflected dimen class and the resource id. Give these variables descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

The method loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field, parses that value into an int resource id, and passes it to `getDimensionPixelSize` to get pixels for the current density. The existing comment says any reflection failure returns 0. The code itself works. The trouble is that `c` and `x` say nothing about their roles, while the comment has to explain that the field holds a resource id. I'll rename `c` to `dimenClass` and `x` to `resId` so the names carry that meaning.

This is a local rename only. Every call, the catch path and the return value stay the same, so no other code needs to change. Other files in the same cleanup get similar renames of `arg0`/`t`-style names, and I'll keep to that scope instead of restructuring the reflection. A test would only need to confirm that the method returns the same height as before. On failure it should still fall into the existing exception path.